The banner ad page prepares its WebView differently from the app's other in-app web pages, and it still uses the old logging and utility helpers. It should clear cookies before loading, like the other web pages, and log through the current logging utility. This keeps one page's session state from leaking into another.

Right now `HomeBannerWeb` calls `AppUtils.prepare` on the activity before it attaches its own `WebViewClientImpl` and `WebChromeClientImpl`. It logs the target URL with `DebugLog.log`. The other web screens each call a different `AppUtils` helper at the same point: `checkNetwork` in `PushMessageWeb` and `prepareWebContext` in `PropTradeBuy`. So I can't say whether every page actually resets its web state. Those screens are moving to `ToolUtil.clearCookies`, so I'll call the same thing here. Keeping the call where it is matters because the comment says it is called before the clients are attached and the page loads.

The logging switches from `DebugLog.log` to `LogUtils.logVerbose` with the same `logTag` and message. The banner URL has no credential query parameters, so logging it in full is probably fine here, unlike `PropTradeBuy`. I still need to check whether other callers use `AppUtils.prepare` before I treat it as unused. A test should confirm that cookies are cleared before `loadUrl` runs and that the page still loads the given URL unchanged.